The title text size on the custom title bar is wrong whenever a size is given in the layout XML. A value like 18sp shows up much larger than intended. The title should render at exactly the size declared in XML, and should fall back to a sensible 12sp default when no size is given.

Right now the constructor reads attribute index 6 with ta.getDimension, which returns pixels already converted by density and font scale. Later, title.setTextSize(titleTextSize) treats that number as scaled pixels, so the scaling is applied a second time. On a high-density screen the title ends up several times too large. The fallback of 12 goes through a different path: getDimension returns it as a raw 12, which setTextSize then reads as 12sp. So only the unset case looks right, and that hides the bug.

I want pixels to be the single unit from start to finish. I convert the 12sp default to pixels with TypedValue.applyDimension using the context's display metrics, and I pass the stored value to setTextSize with COMPLEX_UNIT_PX. The other option is to convert the pixels back to sp before the call, but that drops precision and still mixes units. Any other setter or caller that writes titleTextSize probably needs checking so it also supplies pixels. A test should check that a declared size in sp and the default both give the same pixel text size as a plain TextView set to that size.